NTLM authentication through the auth pool is broken. When the authenticator answers a server challenge, the user name goes into the domain field, the password into the user field and the domain into the workstation field, so the server cannot verify the response. The pool also still works with the older credential and storage types, while the rest of the session code uses different ones. NTLM logins, direct and through a proxy, should succeed again with the correct user, password and domain.

Today `AuthPool` keeps a `SlotStore` and, for a challenged monitor, reads the monitor's credentials as a `Credential`. It picks a `CredentialProvider`: the server credentials when there is no proxy or the proxy bypasses the target, otherwise the proxy's credentials. It then asks that provider for an "NTLM" credential for the target. The session code now works with `Credentials` and `ConnectionProvider`, whose lookup is `newConnection(target, "NTLM")`. Storage should move to `ObjectQueue`. I am retyping the pool to those types rather than wrapping the old ones in an adapter, because an adapter would keep two parallel credential models alive. The proxy versus server choice and the null handling stay as they are: a missing provider still yields null credentials. Since `getStore()` now returns `ObjectQueue`, its callers need a look. So do the return types of `info.getCredentials()`, `getServerCredentials()` and `getProxyCredentials()`, which must line up with the new types.

The login failure comes from `NtlmAuthenticator` feeding the wrong values into `Type3Message`. It should set user, password and domain on their matching setters. The Base64 call there also moves to `toBase64String`. A test should build a type 3 message from a known type 2 challenge and check the user, domain and workstation buffers it produces. It should also check that the pool picks server credentials when the proxy is null or bypassed, and proxy credentials otherwise.